Several of the Robolectric app tests each carry their own private copies of the same helpers: reading a view's text or an input's error, signing the seeded member in with a password, fetching the member's account from the backend, checking an endpoint's response code, draining the main looper, and opening the main screen the way the splash screen does. The copies are starting to drift, for example in whether the account lookup takes a token. I want one shared set of these helpers that every test uses, so a fix lands once and the tests read as journeys, not plumbing. Test behaviour must not change.

Today this account test class defines its own private helpers at the bottom. `text` casts a view to TextView and returns null if the view is missing. `error` reads an EditText's error and returns null when there is none. `signIn` posts the member's phone and password to the phone login endpoint with the stored registration_id. `account` opens the user endpoint with the stored token and parses the JSON with Gson. `status` returns a response code for a path and token, using `open`, which opens a connection to that path with the token as a bearer header. `openTab` builds an Intent to MainActivity with "selected_index" 1 and calls `launch`. The unauthorized-dialog test casts the dialog's message view to TextView inline and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

The access-sign-in test has near-identical helpers with a different shape: its `account` takes a token argument, and it drains the looper the same verbose way. The dashboard test carries its own HTTP and Gson plumbing too. Nothing is wrong functionally. The cost is duplication, and the signatures drift from one copy to the next. The test driver class is already shared by all of these tests and exposes `launch`, `follow`, `click`, `type`, `prefs` and `post`, so it is the natural home for the rest.

So I move these helpers into the driver as package-visible statics and import them statically here. `signIn` goes there and `memberSession` reuses it, with a `saveSession` that the guest path can share. `account` becomes no-argument and reads the token from prefs, which is what this class's copy already did, so the other test's call sites drop their argument. `status` and `open` move along with it, and so does the `text`/`error` pair. I also add an `idle()` wrapper around the main-looper drain, and an `openMain(index)` that builds the same Intent with "selected_index" and launches MainActivity. I considered leaving the helpers per class but making the copies match. That still leaves several copies to keep in step, and the driver already owns prefs and HTTP posting, so splitting things would be arbitrary.

The edge cases are in the details. The dialog assertion calls `text` on a Dialog, not an Activity, so the driver needs a Dialog overload that also does findViewById and a TextView cast. The null-on-missing-view behaviour of `text` and the null-on-no-error behaviour of `error` have to carry over exactly, because assertions probably depend on both. `signIn` used `prefs().getString("registration_id", "")`. `memberSession` now calls `registerDevice()` without keeping its return value and then `signIn`, so I need to confirm that `registerDevice` stores the registration id in prefs before the login reads it. `openMain(1)` must keep passing index 1, or the tab clicks in `openTab` would start from a different screen.

After the move, this class drops the imports it no longer uses: Looper, EditText, TextView, Gson, JsonObject, RuntimeEnvironment, the java.net and stream classes, and the GymBackend reference. Intent stays imported, since other tests here probably still build intents for HtmlContentActivity or the share flows; I should check that. The other test classes need the same switch to the shared helpers, and their own copies of things like `otpFor`, `tapRow` and `texts` should move into the driver if they aren't already there.

No new test is needed, because the existing journeys are the check. The whole suite should behave exactly as before. In particular, the unauthorized-dialog test should still find the message text, dismiss the dialog and keep the "unknown-token" in prefs. The password-change tests should still see the backend accept the new password through `signIn` and reject requests through `status`. The sign-up tests should still read the created user through the no-argument `account`.